The data-binding classes in the app's databinding package, including ItemCartBinding, get their default binding component through an unclear helper, e_2.g(). This name tells a reader nothing about what it returns. These static inflate and bind entry points should rely on the standard data-binding default-component accessor instead, so the code is readable and matches the library's documented API.

Today each no-component overload of ItemCartBinding forwards to its sibling and passes e_2.g() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the three-argument inflate repeats that name too. What e_2.g() returns is unclear from its name. Since it sits in android.databinding and is used as the default component, it is probably meant to be the library's default component. I would rather call DataBindingUtil.getDefaultComponent() directly. That way readers and tooling see the documented API and don't have to trust an opaque helper.

The change is a swap: I import DataBindingUtil, drop the e_2 import, and replace every call and the comment mentioning it. The deprecated overloads that take an explicit component stay as they are. The same pattern repeats in the other binding classes, so I update them all together. Then nothing imports e_2 any longer, though other users of it still need a check. A test should confirm that inflate and bind produce the same binding as before, and that attachToRoot still controls whether the tree is added to root.